MenuAdapter overrides RecyclerView.Adapter methods under single-letter names (a(...) and a()) instead of the real callback names. So the adapter's create, bind and count hooks are unclear to readers and may not line up with the support library's API. The adapter should use the standard RecyclerView callback names so that menus render correctly.

Right now MenuAdapter has two overloads of a taking (ViewGroup, int) and (ViewHolder, int), plus a no-arg a(). They forward to createMenuHolder, bindMenuHolder (casting to MenuHolder), and return the items array length or 0 when items is null. All three carry @Override, so they only compile against a RecyclerView.Adapter that uses those same short names. Against the regular support-library adapter they are probably not valid overrides. I am renaming them to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay exactly as they are.

BaseRecyclerAdapter needs the same renaming. There, the notify calls (c, d, e, a(start, count)) become their real names, and holder.a becomes itemView. Its own createViewHolder helper becomes createHolder, because it would otherwise clash with the final RecyclerView.Adapter.createViewHolder. Other uses of the short names across the project still need a look. A quick test should check that a MenuAdapter with null items reports a count of 0, and that it binds MenuHolder rows.